The OkHttp client built in HiltBaseNetworkModule registers OkHttp's internal CallServerInterceptor as an ordinary application interceptor. That puts a terminal stage in front of OkHttp's own chain. Requests should go through OkHttp's standard pipeline, so client behaviour stays predictable and tests can stub calls.

Today the builder applies a TLS 1.2 ConnectionSpec, disables SSL redirects, and also calls addInterceptor(CallServerInterceptor(1)). CallServerInterceptor lives in okhttp3.internal.http and is meant to be the last link of the chain, working on the exchange that OkHttp's connect stage sets up. As an application interceptor it runs before retry, bridge, cache and connect. So it probably fails outright or skips those stages, and any interceptor added later, such as one a test uses to capture requests or fake replies, may never be reached. The meaning of the argument 1 is unclear too.

I don't see a useful way to keep it, for example by moving it to network interceptors, because OkHttp already appends this stage itself. So I'm dropping the call and its import and leaving the connection spec and redirect settings as they are. Other code that might rely on the internal class still needs a look. The new JsonRpcHttpReaderClientTest should pin down that requests built with this setup reach a stub interceptor, and that the stubbed response comes back to JsonRpcHttpReaderClient.